The debrid home screen has user-facing behaviour that no test checks. On the on-screen search keyboard, only typing letters is covered. A leading space must not start a query, DEL must remove the last character, and CLEAR must empty the query. The Discover tab is not covered at all. It should show a ranked trending top ten and a result grid that narrows when a genre or a year is picked. Without tests, regressions in these paths would go unnoticed. I want tests that pin down each of these behaviours against the stub TMDB data.

The search test in LiveFragmentTest finds keyboard keys by their label. It walks the rows of `search_keys` and flattens their TextViews. Today it types "TRAIN", checks that `search_query` reads "TRAIN", waits for a single result and opens it, expecting MOVIE_ID "9002". That proves letters append and a result launches MovieDetailActivity. It says nothing about the other keys. I'll keep the same flow and extend it. First I press SPACE on the empty query, then type "TRAINX", then press DEL. The existing "TRAIN" assertion and single-result wait then prove both rules: the leading space was dropped and the stray X was removed. After the detail launch I press CLEAR and assert the query is empty.

Discover gets its own test. I open the debrid tab, click `navTabDiscover` and reach the Discover holder through a `debridHome` helper from the testing package. I then check the adapters' data rather than laid-out RecyclerView children, which Robolectric may not lay out reliably. Loading is asynchronous, so everything goes through `waitFor`. I wait for the grid to hold three items. Then I assert the top ten titles in order: Night Train to Lyon, Harbor Lights, Old Orchard, Signal Peak. The first rank must read "01", which pins the zero-padded ranking. The top ten has four entries while the grid has three, so the two lists probably come from different stub queries.

The filter pills are built at runtime, so I can't address them by id. I'll use a small lookup that scans a container's children and flattens one level of nested LinearLayouts, because the expand panel may wrap its options in rows. It matches on a text prefix. That prefix match matters: once a genre is chosen, the pill reads "Genre: Thriller" but is still found by "Genre". Genres come from the network, so I wait for `holder.genres` to be non-empty before picking Thriller. Then I expect only Night Train to Lyon and the relabelled pill. Before trying the year filter I reset the genre to "Any". Filters probably combine, and the reset keeps the year expectation independent of the genre. Picking 2024 should leave Night Train to Lyon and Harbor Lights.

The test relies on members the holder must expose: `discoverHolder`, `gridAdapter.items`, `top10Adapter.rows` with title and rank, and `genres`. Some of these may still need to be exposed, and the `debridHome` helper needs a look to confirm it exists. All titles and counts here depend on the stub TMDB data, so that data must stay consistent with these expectations.